Several test classes rewrite fields of the active company's record (Aa65), such as the registration number, its type, eSocial and tax-regime data, and contact names and phones, and they never put the old values back. When these classes run in the same JVM, later classes find the company altered, so results depend on execution order. Each class should leave the active company exactly as it found it.

In movimentoR1000, SGT1820BOTest installs the system and then sets Aa65ti, Aa65ni and a run of other fields on the empresa ativa. Those values probably get persisted and they certainly stay on the shared VariaveisDoSistemaVO instance. Any class that runs afterwards sees a CNPJ of 12.345.678/0001-90 and whatever else this test chose. SFPArquivosTest, SGTRetencoesTest and SLFLancamentosTest have the same problem. I want one small helper in sam.business.sfp that reads the named getters by reflection and later calls the matching one-argument setters, then saves through the Aa65 DAO. A hand-written save and restore in every class would drift away from what each test actually mutates.

In this class the snapshot is taken inside the test method, right after SistemaTeste.instalar, because there is no @BeforeAll. An @AfterAll hook restores it. The list of fields has to cover every setter the test calls, including Aa65redti and the contact fields. If instalar throws before the snapshot is taken, empresaAntes stays null and the restore would fail, so that case needs a look. To check the fix, run a later class after this one and confirm the company fields match the values from before this class ran.